The reply list adapter is hard to read and easy to break. Its row holder fields are named after the wrong data: the field called tx_email shows the reply's date, and the field called tx_date shows the reply text. Local variables have names like part2, mimg, myid, al and al2 that say nothing about what they hold. Sibling adapters have the same kind of naming. I want names that match what each view and variable actually holds, so the next change to this screen doesn't put the wrong value in the wrong view. Nothing the user sees should change.

In the reply row, getView inflates R.layout.myreplay. It binds tx_email to R.id.mytvdat and tx_date to R.id.mytvdatee. Then it sets tx_date from contacts.getEmail() and tx_email from contacts.getdate(). The result on screen is correct: mytvdat shows the date and mytvdatee shows whatever getEmail returns, which is the reply text. But the names say the opposite. Anyone editing this would reasonably put a date into tx_date and end up writing it into the reply view. The problem is naming, not behaviour.

My plan is to rename the holder fields to match their content, and to keep every view id and getter exactly as they are. mytvdat becomes tx_date and is set from getdate(). mytvdatee becomes tx_reply and is set from getEmail(). ContactHolder2 gets tx_date and tx_reply in place of tx_email and tx_date. I'm leaving the getEmail getter name alone. It is misleading too, but it belongs to the contact model and is probably used elsewhere, so renaming it is a separate job. Swapping which view id each field binds to would be the other option. That would mean touching the layout and would risk moving the text visually, so renaming only the Java side is the smaller and safer step.

The rest is local cleanup. In the download click handler, myid holds the rpl_file value that gets appended to the uploads URL, so I'll call it fileName. Where the URL is split on dots, part2 is the last segment, which is the file extension, so I'll call it extension. mimg is only a copy of part2 used in the download button label, so I'll drop it and use extension directly. The button text reads the same. In the edit menu handler, al and al2 collect "reply" and "relpy_id" from each server_responce entry. I'll call them replies and replyIds. The JSON keys stay untouched. "relpy_id" and "server_responce" look misspelled, but they probably have to match what the backend sends, so changing them here would break parsing.

The other adapters need the same treatment for consistency. ContactAdapter1 has tx_email, tx_actype and tx_furniess, and a local called Contacts11. ContactAdapter4 has sr, sv and mynamethree. ContactAdapter6 reuses a ContactHolder2 type whose tx_email field is actually a download Button. In each case I'm only renaming, and the views and getters stay the same. In ContactAdapter6 I'll give the holder its own ContactHolder6 name so it stops sharing ContactAdapter2's holder type. I still need to check that nothing outside these adapters refers to the old holder field names.

For edge cases, behaviour should be identical. Splitting a URL with no dot still yields a single element, and the last element is still taken as the extension. The list of document extensions (pdf, doc, docx, txt, xls, xl) stays the same. The edit intent still receives "details" and "id" extras taken from the element at position. Because the variable being removed is just an alias, the label string doesn't change.

A test should confirm that nothing visible moved. For a given contact, mytvdat should show getdate() and mytvdatee should show getEmail(). For a URL ending in pdf, the image view should be hidden and the download button should read "Click Here To Download This pdf File". Tapping download should open the uploads URL with the rpl_file value appended. The edit action should start Editmessage with the "reply" and "relpy_id" values for the tapped row.